The share-text code for outgoing links no longer compiles. The link result set now exposes its results through a general list type, but several places in the picture-opening logic still expect a concrete ArrayList. These include the plain share text, the WeChat URL and title, the WeChat message text for both request-source branches, and the single-link share message. The module should build again, and every share string should come out exactly as it does today: the same names, commas, URLs, optional passwords and tips, in the same order.

In OpenPictureLogic, each method that formats a GetOutLinkResSet first copies its getOutLinkResOne field into a local variable typed ArrayList<GetOutLinkResOne>. It then either loops over the entries or reads the first one. The plain share string and the WeChat branches append nameMap.get(objID) and "，" per result. parseWXToString keeps the last linkUrl it sees. parseWXToTitle concatenates the names. The single-link message reads get(0).linkUrl and get(0).passwd. None of them uses anything that belongs only to ArrayList.

The build break probably comes from the result-set model now declaring getOutLinkResOne as List rather than ArrayList. That fits the wider sweep of type alignment going on elsewhere, where locals are being retyped to match what producers actually return. A List cannot be assigned to an ArrayList local without a cast, so all six local declarations in this file fail.

I can see two ways to fix this. One is to wrap the value in new ArrayList<>(...), which is what TimeLineDoClick does for its picture lists. The other is simply to widen the local type to List<GetOutLinkResOne>. Here only the for-each loop and get(0) are needed, and both are on the List interface. Copying would allocate for nothing, and casting would be fragile if the producer ever hands back a different List implementation. So I'll widen the declarations and leave the method bodies alone. The result is the same iteration order and the same indexing, so the produced strings don't change.

Behaviour around edge cases stays as it is. The 369098764 request-source branch still prefers the first cfmodel entry's name when cfmodel is non-null and non-empty. If the field is null, the loops fail just as they would have before. The single-link message still calls get(0) on the list, so an empty result list behaves as it did previously. I'm deliberately not widening this change into validation work. I do need to confirm that java.util.List is imported in this file; if it isn't, I'll add it. If ArrayList ends up with no other use after the edit, I'll drop its import. HashMap is still used for nameMap, so that import stays.

For tests, the useful thing to pin down is that the formatted output does not change. I'd build a GetOutLinkResSet holding two or more results with distinct objIDs, URLs and passwords, some empty and some not. Then I'd assert the exact strings produced by the share text, the WeChat title, the WeChat URL (the last result's linkUrl) and both WeChat message branches. For the single-link message, a result set with one entry should produce the tip text, the URL and the password only when one is present. Populating the field with a non-ArrayList List implementation in these tests would also confirm that nothing still relies on the concrete type.